The per-node field on Unit that holds a node's plain adjacency is called `path`. It is not a route, though. It is the node's list of directly linked node indices, filled from the road links when the battle is set up. Readers of BattleState, AiPlayer and EventRule keep taking it for a pathfinding result, and the comments repeat the confusion by talking about a "plain path". Rename the field so it reads as what it is, the node's links, and make every reader and doc comment agree. Behaviour must stay exactly the same.

Today `Unit.path` is a final ArrayList of Integer node ids. It starts empty in the constructor. BattleState fills it while walking `roadLinks`: for each Toggle edge it adds `to` to the `from` node's list and `from` to the `to` node's list, so the adjacency is symmetric. That happens regardless of `edge.enabled`, and the enabled flag only controls the extra link keys. The list is then read in several places. `connectedNodes` returns it directly when the node has no roads or ties and otherwise merges it with `neighbours` and `neighbourTies`. `linksOf` falls back to it for owners outside 0 to 3. `linksForSide` builds the per-side table from it. The sight check, two loops in the big update method, `AiPlayer.countOwnedNeighbors` and an `EventRule` case also read it. None of these treat it as an ordered route. They all iterate it as a neighbour set.

So the problem is the name. "path" suggests a computed route, and the class doc and method comments make it worse with phrases like "the plain path" and "its plain path". The surrounding API already talks about links: `hasLinkTo`, `linksOf`, `linksForSide`, `linkTable`, `roadLinks`. Calling the field `links` makes the plain adjacency read as the base layer those methods build on.

I could leave the field alone and just fix the comments, or add an accessor named after links. Either way the misleading field would still sit in every read site. A straight rename keeps the type, the finality and the shared-list semantics intact. That matters because `connectedNodes` and the non-trailblazer rows of `linksForSide` hand out the node's own list, not a copy, and the comment warns callers not to modify it. That aliasing stays as it is. I only reword the comments to say "links list".

Every reference has to move together: the declaration and initialisation in Unit, all the BattleState sites, `AiPlayer.countOwnedNeighbors`, and the capture case in `EventRule`, whose comment I'll also reword to "the town's links". Some locals are named `path`, such as in the neighbour-gathering loop in BattleState and in EventRule. Renaming those is optional. I'll leave them to keep this focused, since they're just local aliases. Anything else that touches `Unit.path`, like serialisation, reflection, or other AI or UI code, still needs a project-wide search, because a missed read site won't compile and that is the signal I want.

Edge cases are few because this is pure naming. The trailblazing branch in `linksForSide` still merges the node's links with `neighbours[i]` and then `neighbourTies[i]`. The fallback for sides outside 0 to 3 still returns the raw list. Neutral nodes in `hasLinkTo` still go through `linksOf`. I must make sure I don't accidentally swap in a copy anywhere, because the identity-sharing between `linkTable` rows and node lists should stay exactly as before.

For tests, a small battle with a couple of road edges should show that each endpoint's `links` contains the other. It should also show that `connectedNodes` returns the very same list instance when there are no roads or ties, and that `linksOf` for side -1 equals the node's links. A scripted capture event and an AI neighbour count should give the same results as before.